In the family-tree (族谱) tab, the title bar at the top does nothing when tapped. Users have no way to browse the family trees of a particular city. They can only see the trees the tab already lists. Tapping the title bar should fetch the list of cities from the server and show them as a pick list. Choosing a city should open a screen listing that city's family trees. This makes the genealogy content discoverable by region instead of limiting users to their own or default listing.

Right now the fragment looks up the title container `laltitle` into `lal` in its view setup and never attaches a click handler, so the bar is inert. The fragment already talks to the `jkjz_api.aspx` endpoint with xUtils `HttpUtils`, parses a JSON envelope with a `Code` field and a `Data` array through Gson, and has `list` and `groups` fields available. The city data comes from the same API with `por` set to 5. I'll follow that existing pattern and not introduce a new networking layer.

I'll put a click listener on `lal` that calls a new request method. On success with `Code` equal to 1, it deserializes `Data` into a `List<City>` and builds a `String[]` of `getCityName()` values. It then shows a plain `AlertDialog` with `setItems`, which is the lightest picker and matches how the newer activities already present server-driven choices. When the user picks a row, it starts `GenealogyListActivity` and passes the chosen `getCityID()` under the extra key "int". That is the same key convention the other list screens read with `getIntExtra("int", 0)`. `GenealogyListActivity` has to exist and be declared in the manifest, and it should read that extra to load the city's trees. I still need to confirm that `list`'s declared type fits `List<City>`. I also need to check whether anything else in the fragment, such as an adapter, depends on `list`, because reassigning it here could interfere with that.

Edge cases: an empty `Data` array yields an empty dialog. A non-1 `Code` or a network failure currently does nothing visible. If the fragment is detached before the response arrives, `getActivity()` is null and building the dialog or intent would fail, so that is worth guarding. To test, tapping the title should issue a POST with `por=5`, list city names in server order, and start the genealogy screen with the matching city ID for the tapped row.